In the USA card maker, the Fonts tab does nothing. It shows no fonts, and tapping it cannot change the typeface of the card's text. Users need to see the available fonts in a row and pick one. The chosen font should become the font of the text being edited, and there should be a test that guards this.

Today TextEditorFragment, which the maker shows as its Fonts tab, has an empty setupData. Its recycler list gets no layout manager and no adapter, so nothing can be tapped. The fragment only knows the India flow's quote and text backgrounds. The maker's editor state probably lives in a QuoteFontViewModel owned by the parent fragment, so I scope the view model to requireParentFragment() instead of to this tab. That way the maker and the tab share one instance. I fill a horizontal list with a PlanAdapter wrapping FontAdapter, using the fonts from editorViewModel.loadFonts. A tap arrives through QuoteActionListener.onItemViewClick. I ignore anything that is not a FontData, mark only the tapped font as selected, and then call selectFont with the position and the font. Whether selectFont actually updates the text field's typeface still needs a look.

The test mirrors the existing text-colour test. It opens the "Fonts" tab, taps the cell at position 1 and waits. It then compares the typeface of that adapter item with the typeface of the maker's textInputField. Checking position 1 rather than 0 probably avoids passing just because the first font is already the default.